The login screen's status bar colour in BaseLoginActivity is set by parsing the hex string "#ffffff" every time. The same white is written as a named colour or a literal elsewhere in the app. It should use the platform's named constant, so intent is obvious and no string parsing happens at runtime.

In BaseLoginActivity, the status-bar block clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor with Color.parseColor("#ffffff"). It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons draw dark. The parse turns a literal string into an int on every call, and a typo in that string would only show up at runtime. Color.WHITE gives the same opaque white as a compile-time constant, so I'll use that instead of a raw 0xFFFFFFFF. This matches the other spots I'm tidying: the refresh-layout colours in the order lists and the 200 / permission-granted checks elsewhere.

The behaviour should not change. The colour value is identical, and the flag handling and decor-view call stay as they are. The file probably already imports android.graphics.Color, since parseColor comes from that class, so no new import is needed. A test could check that the window's status bar colour equals Color.WHITE after the activity sets up.